The Realm proxy classes build their object schemas by reading a field on OsObjectSchemaInfo whose name is an opaque single letter. The native pointer handle should be reached through a clearly named field so that schema setup is readable and consistent across every proxy.

Each proxy's static schema setup creates an OsObjectSchemaInfo for its class name, then calls OsObjectSchemaInfo.nativeAddProperties with info.e (here objectSchemaInfo.e) plus the persisted and computed property arrays. It is unclear what `e` is from its name alone. Since it is passed to a native call, it is probably the native handle. The same pattern repeats across many proxies: RealmHouseAccept, RealmPickMeDeck, RealmInteraction, RealmHouseCreate and others. So the field should be referred to everywhere as nativePtr, and no single proxy should be left on the old name.

I am not adding a getter, because every call site already reads a field directly, and a field rename is the smallest consistent change. The OsObjectSchemaInfo declaration itself still needs a look to make sure the field is exposed under the new name. Any other readers of `e`, such as Property or the schema code, must be updated in the same pass, or the build breaks. A test should build a schema for one of these classes and check that its property names and link targets (such as invitee and inviter pointing to RealmPublicUser) resolve.